The step that submits a recharge, types the RpID into the confirm dialog and waits for the answering dialog exists only inside the mobile recharge test. Dish recharge tests need the same flow, so it should be shared by every portal test rather than copied.

Today MobileRechargeTest has a private confirm(rpid) that clicks bt_submit on its own screen field, takes ShadowDialog's latest dialog, types into edit_rp_id and clicks txt_ok. Then it waits until either a new dialog replaces the confirm one or a toast appears, and returns the latest dialog. The new DishRechargeTest needs exactly this flow for both success and failure (refund) cases. Copying it would duplicate the wait logic, which is the subtle part. So I am moving it into the OnPortal base class as a protected static helper.

Because the base class has no screen field, the helper must take the Activity explicitly, and MobileRechargeTest's calls become confirm(screen, ...). The wait condition stays as it is. A mismatched RpID gives a toast while the same dialog stays open, and the test still gets that dialog back to retype. OnPortal needs the ShadowDialog import. The existing mobile tests, both the RpID mismatch and the insufficient-balance message, should keep passing with only their confirm calls changed, and the dish tests then pin down the shared helper.